The notice screen no longer builds against the shared base libraries. The recycler adapter base, view holder, image loader, presenter base and base view now live in new packages. The adapter's bind hook has a new name, and the router's user-detail and moment-detail methods now open by id. The notice adapter and presenter need to follow these APIs so the notice list and its navigation keep working.

NoticeAdapter still imports BaseRecyclerAdapter and BaseViewHolder from recycler and ImageLoader from core. It overrides bindItem and calls presenter.getRouter().openUserDetail(comment.getUser_id()) from the avatar click listeners. Those types now live in adapter and com.app.presenter, and the base adapter probably calls onBindItem now. If that is right, a leftover bindItem would fail to compile under @Override, or would silently never run. So I rename the override and keep its body as it is. The avatar clicks go through openUserDetailById with the same user id, and I make no other change to the binding logic.

NoticePresenter needs the same treatment. BaseView moves from ui to widget and BasePresenter from core to com.app.presenter. After a successful "feed_notice" fetch it now calls openDynamicDetailById(feed_id). DynamicComment gains its fields and getters, such as getUser_id, getFeed_id, isLike and isVideo, which the adapter reads. Other callers of the old router names or old packages probably need the same update, so I still need to search for them. A test should check that the notice list still binds rows, and that tapping an avatar opens the user detail for that comment's user_id.